The sticker video export job has no way to report how it ends. Whoever requested the export is never told whether it completed, was canceled or failed. The outcome should reach the request's listener on the request's handler, so the screen can react on the right thread.

BindingCallback is already the catch-all callback object. It holds two untyped slots, first and second, and implements DecodeListener, BitmapCallback and several other interfaces. The export code needs an end-of-job callback with three outcomes. It should carry completion, cancellation when the job is interrupted, and failure with the Throwable. I'm giving it a small Java interface in app.compression. Java callers can then implement and call it without Kotlin-specific types. BindingCallback takes it on, so the export uses the same callback object as the rest of the flow. A separate adapter class would be the other route, but that breaks the existing pattern.

For this use, first holds a Handler and second holds an encoding.EncoderConfig. Each callback posts to the handler and forwards to onTranscodeCompleted(0), onTranscodeCanceled() or onTranscodeFailed(error). That way the listener always runs on the handler's thread, never on the worker's. The casts are unchecked. If the callback is built with the wrong pair, the Handler cast throws a ClassCastException on the worker and the EncoderConfig cast throws one on the handler's thread, so I still need to check that the export constructs it with (handler, config). The handlers on ComponentActivity2 and BaseBottomDialog become @JvmField so Java export code can read them directly. A test should confirm that each outcome lands exactly once on the handler's looper with the right EncoderConfig method, and that a failure passes its Throwable through unchanged.